PayActivity has fallen out of step with the shared SDK classes it depends on. The payment dialogs, the runtime orientation accessor, the coupon entity, the remote-config getters and the service info getters now use different names and packages. As written, the pay screen no longer builds against them. I want the pay screen working again against the current shared API, with behaviour unchanged. That covers the coupon discount and price display, the channel order and default, the red-pack mode, the help and result dialogs, the service link and the width-by-orientation layout. This matters because payment is the core flow.

Right now PayActivity reaches into several shared classes by names they no longer carry. It opens PayHelpDialog and PayResultDialog from the view.dialog package. It sizes the window from SdkRuntime.getScreenOrientation(). For the coupon it reads getDiscountAmount, getCouponId, getUseCondition and getDiscountValue. For remote config it asks RemoteConfig for getPayMethods, getDefaultPayWay and getRedPackMode, and for service details it calls getUrl and getTitle on ServiceInfo. The same drift shows up in sibling code being brought in line at the same time. PersonalCenterActivity moves to getServiceHidden and new navigator names, and RedPointPresenter now takes its app id from SdkRuntime. So this file is one consumer among several that need to follow the shared API.

I'll fix this by pointing each call site at its current counterpart rather than adding old-name aliases to RemoteConfig, the coupon entity or ServiceInfo. Aliases would keep two vocabularies alive in the shared layer, and the other consumers are being migrated anyway. The help and contact dialog becomes ContactDialog and the result dialog becomes VerifyDialog, both from com.tallerel.sdk.dialog. Orientation comes from SdkRuntime.getOrientation(). The coupon amount comes from getQuota, its identifier from getCouponCode, and the label parts from getQuotaLevelText and getQuotaText. Pay method order comes from getPaytypeSort, the default from getDefaultPayType and red-pack mode from getRedPackState. The service link uses getServiceUrl and getServiceName.

The risk here is meaning, not names, so I need to confirm each replacement means the same thing. refreshPriceText subtracts the coupon value from mPayAmout in fen. Its comment gives 1000 minus 300 showing 700, so getQuota has to be in fen too, not yuan. getOrientation must still return 1 for portrait, or the 0.9 and 0.5 width factors swap. getPaytypeSort must still give an ArrayList<String> using the same channel keys the method layout expects. getDefaultPayType must still produce strings like "coin" that the switch in defaultChannel matches, with empty or unknown values still falling back to Alipay. getRedPackState == 1 must still mean red-pack mode. VerifyDialog needs a constructor taking the activity, the order id and the int. The coupon label text changes source fields, so the format string's prefix, middle and suffix must still read sensibly around the new texts.

The coupon identifier also goes across an intent boundary. I keep the extra key "couponid" as is, but its value becomes getCouponCode(), and mPayInfo.setCoupon gets that code as well. The coupon chooser still needs a look to confirm it compares against coupon codes when preselecting. The order request also needs checking to confirm the server expects the code in that field. Otherwise preselection or the discount on the order would quietly stop working.

Beyond this file, anything else still calling the old RemoteConfig getters, old coupon accessors, the old dialog classes or getScreenOrientation has to move the same way. The build should surface those. The layout of onCreate stays as it is: mIsRedPack is still read before initViews, and the service info is still read before the views are built.

Tests should pin the price shown with and without a coupon, using the 1000 and 300 case to expect 700 with the struck-out original visible. They should pin the initial -1 state that keeps the pay price hidden, and that defaultChannel maps each remote string and falls back to Alipay. Window width should follow the orientation value, and the "couponid" extra sent to the chooser should carry the coupon code.